The playback state provider's `isPlaying()` is misleading. It returns true whenever casting is inactive, not when audio is actually playing. Callers and comments in the focus, phone-call and bottom-controls code read it as "something is playing." The name should say what it really reports, local versus cast playback, so those checks aren't misread or misused.

In PlaybackManager, `isPlaying()` simply returns `!castActive`. The `playing` flag computation already treats it as a local/cast switch: when it returns true it checks `getPlayer().getPlaybackState() == 2`, otherwise `CastUtil.getPlayerState() == 4`. So the method answers "is playback local?" and says nothing about whether media is running. The comments in AudioFocusHelper and PhoneCallStateListener, which say events are ignored "while nothing is playing", describe behaviour the code doesn't have. Those events are really ignored while casting. I'll rename rather than change the semantics. Making it truly mean "playing" would change when focus and phone-call events are handled, and when the audio/video switch menu item appears.

The rename touches the PlaybackStateProvider interface, the override in PlaybackManager, the `playing` ternary, AudioFocusHelper, PhoneCallStateListener and MediaBottomControls. I also have to fix the comments to say "casting". Any other implementers or callers still need a search. Behaviour should stay identical, so the existing tests should pass unchanged.